The call that sets up the game's text font passes bare numbers (0, 0, 8), and a comment has to explain that they mean system face, plain style and small size. I want the call to say this itself, so a reader does not have to look up MIDP values. The rendered font must not change.

In the GameText setup, font comes from Font.getFont(0, 0, 8). A comment above the call explains that these are system face, plain style and small size. fontHeight and charWidth (the width of '我') are then worked out from that font, so the layout depends on exactly this choice. Bare numbers hide what is meant, and the comment can drift out of step with the code. The fix is to pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL and delete the comment, because the call now documents itself.

The only thing that matters is that behaviour stays the same. In MIDP these constants are 0, 0 and 8, so the font that comes back, and the metrics taken from it, are unchanged. The Font.getDefaultFont() call just before it does nothing with its result. I leave it as it is because it is outside this cleanup. Other files probably have similar magic font numbers and should get the same treatment. A test here would only confirm that fontHeight and charWidth match what they were before.